Starting the app under Robolectric through the start command fails because Firebase is never initialised. On a device the system creates the manifest's content providers before the app runs, but Robolectric does not. The start program should bring the app up as a real launch would, Firebase included.

StartProgram.start brings up a BackendServer on port 0 and points SessionManager's environment URL at it. It then asks the package manager for the launch intent and starts the app's entry activity. Robolectric creates the Application, but it does not instantiate the content providers declared in the manifest. So FirebaseInitProvider never runs, and the app's code that expects a default FirebaseApp probably breaks on startup. The fix is to call Robolectric.setupContentProvider(FirebaseInitProvider.class) before anything else touches the app, and I place it first inside the try.

I could initialise FirebaseApp by hand, but running the real provider copies what the system does and keeps the path the same as on a device. The new AppTest base class does the same thing in its @Before, so the tests and the start command set up the app the same way. I add the import. A check here is that start gets past the splash screen without a Firebase initialisation error.